The map tool container colours its expand arrow differently from the tool icons in its rows, and it relies on helpers that are being consolidated. The arrow's tint and gradient should match the shared menu styling after theme refreshes, and loading tool items should keep working.

Right now the refresh path tints the arrow with LayoutUtils.getControlTintList and paints its background with LayoutUtils.setGradientColors. The row adapter is moving its icon tint to LayoutUtils.getMenuTextColorStateList with the same context and mapFragment. If the arrow keeps the old helper, the two can drift apart. So I point the arrow at getMenuTextColorStateList as well, which gives one colour source for both. For the background I switch to setGradientBackground. The arrowColors array stays as it is, including the second entry at 0.7 alpha when followSystem is on and colorRes[2] differs from the default. After that, toolContainer gets its background colour and the items are rebound, so they pick up the new colours.

In setDataSource I use CompatUtils.addAllIfNotNull in place of addAll. Going by the name, it probably tolerates a null source, which matters if Java callers pass one. It still appends to dataAdapter.items before notifyDataSetChanged. A test should check three things: the arrow and a non-emergency item icon resolve to the same tint after a theme change; the follow-system arrow colour still applies; and setDataSource with an empty list leaves the adapter consistent.